The dialog that shows the parsed highlight word list is wired to OK and dismiss handlers that are not defined anywhere, so this part does not build or work. Tapping OK should close the list, and closing the list should also close the highlight menu that opened it.

Right now the dialog built in HighlightWordsBridge uses an ActivityAction, created with the activity, highlightWordList, false and 20, as its positive callback. It uses an ActivityDismissAction, created with the activity and 2, as its dismiss listener. I can't find either class declared in the project. Their meaning can't be worked out from the bare arguments either, so I won't invent classes to match those calls. As far as I can tell, the list is only read here, so nothing needs to go back to the activity. I'll make OK a plain lambda that calls dialog.dismiss(), and have the dismiss listener call activity.highlightMenu.close(true), because that menu was opened to fetch the list.

Since OK dismisses the dialog, it also triggers the dismiss listener. The menu therefore closes through one path whether the user taps OK or touches outside. Back also cancels the dialog, because canceledOnTouchOutside(true) makes it cancelable. I still need to check that activity.highlightMenu is reachable from this class and that close takes a boolean. A test should show that OK and an outside touch each close both the dialog and the highlight menu.